When the server answers that an account's credits have expired, the app still offers trip starts: the trips list keeps its add button. Expired credits should block new trip starts until a paid recharge renews them, and then starts should be allowed again.

Right now `APIUtility.updateCredits` takes an `expired` argument but only stores `credits` on `AppSingleton`. So `startBlocked` changes only when something sets it by hand. `TripsTest` does exactly that, flipping it inside a try/finally. The fix is to set `startBlocked` from `expired` every time credits are updated. That way a later answer that is not expired, such as the one after a paid recharge, clears the block again without any separate unblock path.

The catch is that `AppSingleton` lives for the whole test process. A test that leaves the credits expired would then hide the add button in every later test. `StandIn`'s backend start already resets process-wide state, for example by calling `IntuApplication.getSocket()?.off()`. I'll reset `startBlocked` to false in the same place, so each test starts the way a new process does. I prefer that to teardown code in each test class.

The hand-set check in `TripsTest` then becomes redundant. A `SessionTest` case can cover the real flow instead:
- sign in as a lapsed account on the recharge screen and check a price;
- confirm a new dashboard shows the add button as GONE;
- pay, and confirm the button is VISIBLE again and the credits update.